The status-code helpers in ConfigCode (getStatusName, getStatusDescription and toPanelCode) all take a parameter named just `i`. That name hides what callers pass in and makes the switch statements and the "unknown" fallbacks harder to read. Give the parameter a name that says it is a status code. Behaviour must stay exactly as it is: the same strings, the same unknown formats, and the same signatures apart from the parameter name.

Each of the three static methods switches on its `int i` parameter. In getStatusName and toPanelCode, `i` also appears in the default branch, where it builds "unknown " + i or "unknown[" + i + "]". getStatusDescription passes `i` back into getStatusName for the CONFIG_DEVICE_NOT_FOUND case and for its default. The CONNECT_AUTO_DISCONNECT case already passes the constant directly and does not read the parameter. I'm renaming the parameter to `status` in all three methods. The doc comments already talk about codes and status names, so `status` matches them. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. Overload resolution is unaffected because the type stays `int`.

The risk here is a missed use. If any reference to `i` is left behind, it either fails to compile or, worse, binds to some other `i` in scope. The switch scrutinee, both default branches and both getStatusName(i) calls inside getStatusDescription all need to change together. I'm leaving the odd cases alone: DESTROY maps to "DESTROY_CALLED", DESTROY shares "111" with the register error in toPanelCode, and the two "unknown" formats differ. Changing any of that is separate work. A quick test should pin the existing outputs: an unmapped value from each method, the 120 and 208 descriptions, and DESTROY in both name and panel code. That confirms the rename changed no text.